Realization connectors are drawn pointing the wrong way: the hollow triangle sits on the client (the implementing element) instead of on the supplier (the interface or specification). UML notation puts the triangle at the supplier, so diagrams currently read backwards and mislead anyone reviewing them.

RealizationEdge's resolveSource looks up the object linked through UML20_PT_REALIZATON_RELATIONSHIP__SUPPLIER, and resolveTarget uses the __CLIENT property. The comment says this was deliberate, so that the triangle would land on the client. That is the inverse of UML, where the client realizes the supplier and the arrowhead points at the supplier. The ConnectorShape base class probably draws the decoration at the target end, which the comment implies. So I only need to swap which property feeds source and which feeds target, and fix the comment. I don't want to touch the arrowhead-placement logic, because other edge types probably share it.

The property names keep their existing "REALIZATON" spelling because the lookup has to match the stored key exactly. If findLinkedObject returns nothing for one side, that end is still missing in the same way, just on the other side now. I should check whether any other code or test expects the old orientation. A test should render a realization from a class to an interface and assert that the source resolves to the class, the target resolves to the interface, and the triangle sits at the interface.